In MathsCourses, the private LinkFilter field is called htmlFilter. That name suggests it filters HTML, but it only holds the start and end markers that delimit links on the course page. It should be renamed so it describes its role, with no change in behaviour.

MathsCourses builds a private LinkFilter with two start markers, "<center>" and "<a ", and two end markers, "</center>" and "</a>". The constructor copies it into the inherited linkFilter through copyFrom. The field name htmlFilter reads as if the object sanitises or strips HTML. What it really stores are the markers used to cut link blocks out of the page. Other list pages in the codebase are getting the same treatment, for example parser becoming decoder and logo becoming addresses, so this fits a wider naming cleanup. I'll call it linkMarkers. That states what the object holds and keeps it separate from the inherited linkFilter it feeds.

The field is private, so the only other place to update is the copyFrom call in the constructor. No other file can refer to it. The marker arrays, the URL, pageSize being 0 and the super arguments all stay the same. A test only needs to confirm that the page still parses the same course links as before.